The award sign-up form on the materials registration screen always submits the category id passed in by the launching screen. If a user picks a specific award or category on the form, that choice is dropped. The chosen category should be sent, with the launch id used only when nothing is picked.

Right now the submit path builds a params map and sets category_id from getIntent().getStringExtra("id"). It ignores anything the user chooses on the screen. That read also depends on the caller passing id as a String, because an int extra comes back as null. To respect the user's pick, I use the selection index currentItem together with the category list mCategoryList. When currentItem is 0 or higher, I send that entry's getId() turned into a string. Otherwise I fall back to the intent extra, so screens that never show a picker behave as before.

The selection state and the list loading probably need wiring elsewhere in the activity. currentItem should start below 0 when nothing is picked, and the list has to be filled before a pick is possible, or get(currentItem) can go out of range. Tests should check that a picked item's id is sent and that having no pick still sends the string extra.